Two fixes are needed in the installer manager. When installers are enqueued from more than one thread, the emptiness check and the duplicate-filtered adds can interleave, so the start event may be posted twice or duplicates may slip in. Separately, cancelling some installers wrongly treats the current, not-yet-installing installer as cancelled even when its id wasn't requested.

Right now the enqueue path reads installerQueue.isEmpty() and then walks the apps, adding each one that contains() says is not already queued. Nothing holds these steps together. Two callers can both see an empty queue and both post the start event. Or both can pass the contains() check for the same InstallerObject and add it twice. I'll wrap the emptiness read and the add loop in one synchronized block on installerQueue, so the check-then-act runs as a single unit. Making the queue itself a concurrent collection wouldn't be enough, because the race sits between separate calls. Other places that touch installerQueue probably need a look too, to see whether they lock the same monitor.

In cancel, currentCancelled is set to true whenever a current installer exists and isn't INSTALLING. It ignores whether that installer is in the uids map at all. So cancelling an unrelated queued installer also flags the current one. I'll also require uids.containsKey(currentInstaller.getInstallerInfo().id). Tests should check that concurrent enqueues of the same object leave one entry and post the start event once. They should also check that cancelling a different id leaves the current installer's cancelled flag false.